The remote keypad fragment and its sibling remote fragments no longer line up with the shared helpers they depend on: the IR emitter wrapper, the theme image model and the exit dialog. The keypad screen has to keep working as before. It should detect whether the phone has an IR emitter, transmit button codes, fall back to the notice dialog on unsupported devices, and apply custom theme images with the existing padding rules. It should do this while calling those helpers the way they now expect, so the app builds and every remote layout behaves consistently.

RemoteKeypadFragment does three things that touch shared helpers. It creates an IrEmitter through IrEmitter.create(context) and probes it with isSupported(), both twice at setup and again in sendCommand on every press. It builds its fallback ExitDialog from this.getContext(). In the theme loop it asks each model object for getImageView(), both to hand the view to Glide and to set padding. The emitter's capability check is now named hasIrEmitter(). The theme model's image accessor is now getImage(). ExitDialog is probably meant to be built from the hosting Activity rather than a bare Context, since the other remote fragments are switching to getActivity() as well. So the fragment has to follow all three.

The fix is a rename at each call site, with no behaviour change. I considered adding old-name aliases on IrEmitter and the theme model so the fragments could stay untouched. That would leave two names for the same check across the remote fragments, and IrRemoteFragment25 already calls hasIrEmitter. Keeping one spelling everywhere is cleaner. The same reasoning applies to IrEmitter.create. This fragment already uses it, and IrRemoteFragment25 is moving off getInstance to match. The comment above the probe mentions the check by name, so it gets the new name too.

Edge cases are mostly about getActivity(). bindViews runs during view setup, when the fragment is attached, so the Activity should be non-null there. If bindViews were ever reached after detach, getActivity() would return null and the dialog would likely fail when shown. I should confirm that bindViews is only called from onCreateView. The probe block keeps its try/catch that swallows failures, so a device without IR still gets a view. sendCommand still checks the emitter on each press. An id missing from commandMap still turns into "null" and ends in the toast path via the parseInt exception. The themed-image branch keeps its exact padding split. theme_bg_iv, ch_updown_background and vol_updown_back get nothing. button_up, button_right, button_down and button_left get 20sdp. Everything else gets 7sdp.

Beyond this file, the same accessor and dialog changes apply in IrRemoteFragment25, IrRemoteFragment6 and RemoteFragment4. There are probably more remote fragments with identical theme and emitter code. I need to search the project for remaining uses of getImageView, isSupported, getInstance on IrEmitter, and ExitDialog(getContext()) so nothing is left on the old names.

For tests, on a device or emulator with no IR emitter, pressing a key should show the fallback dialog or toast instead of crashing. With an emitter present, a mapped key should transmit its pattern. With a non-default theme_pref_folder, the themed images should land in the right views. The arrow keys should get the larger padding and the backgrounds none.